The colour-choice element's public fields have names that do not match what they hold. The field for a scheme colour is called a fill style, the sRGB colour is called a line style, the scRGB colour is called a glow effect, and so on. Anyone reading the slide parser, the table cell styling or the border code has to keep a private translation table in mind, and that makes mistakes easy. I want each field named after the kind of colour it holds: preset, scheme, scRGB, sRGB and system. Rendering must stay exactly as it is now.

Today the colour-choice element stores the child it parses in one of five public fields. The element codes 0x6e6, 0x78f, 0x791, 0x824 and 0x877 fill `childList`, `fillStyle`, `glowEffect`, `lineStyle` and `softEdgeEffect`. The field types tell the real story: `PresetColorElement`, `SchemeColor`, `ScRgbColor`, `SrgbColorElement`, and a fifth field that sits where the system colour belongs. In the slide parser, the group fill and every table-cell text colour pass those five fields positionally into `resolveColor`. The cell border code tests `ln.solidFill.fillStyle` and hands it to `ThemeColor.resolveColorIndex`. If that is null it falls back to `ln.solidFill.lineStyle.rgbColor.toRgb()`. The code works, but it reads as if fills and line styles were being resolved as colours.

The root cause is only naming. The members describe effects and styles, not the colour alternatives the element actually chooses between. I rename them in the colour-choice class to `presetColor`, `schemeColor`, `scRgbColor`, `srgbColor` and `systemColor`. I could instead add accessors with good names, or comment each call site. Either way the misleading public fields stay in place, and there are many call sites across the slide, diagram, VML and chart code. A straight rename lets the compiler find every use. It also leaves no second path to the same data.

The part that needs real care is argument order. `resolveColor` takes these values by position. Each call has to map old to new in exactly the same slot order: the first slot becomes preset, then scheme, then scRGB, then sRGB, then system. I apply that mapping the same way to the group shape fill, to the cell brush paths for the track, `band1H`, `wholeTbl`, `band2H`, `lastColl` and `band2V` styles, and to the `cellBody.bodyProperties.solidFill` branch. The border cases 0 to 3 must keep their precedence. When a scheme colour is present it wins and the case breaks out. Only otherwise is the sRGB value used. The null checks also need to stay on the renamed fields. One example is the guard on `srgbColor` before dereferencing `rgbColor`.

One leftover oddity is that the fifth field is still declared as `SoftEdgeEffect`, even though its new name calls it a system colour. The diagram handler reads `rgbColor` and `children` from it. I am not changing its type here. Whether that type name is appropriate still needs a separate look, so I am keeping this work a pure rename.

Because the fields are public, every reader and writer elsewhere has to move with them. The diagram data handler assigns and tests these fields when it builds font colours. The VML renderer reads the sRGB and scRGB values for line colour. The chart drawing parser reads the sRGB and scheme colours for group fills. Probably other files touch the fields as well. A full build will surface any that are missed, since the old names will no longer exist.

A test should show that output is unchanged. A table whose cell text colour comes from a scheme-colour brush in a table style should still resolve to the same colour. The same goes for a cell with a direct solid fill. A cell border with a scheme colour should still take priority over an sRGB one, and a border with only an sRGB colour should still get that colour. A group shape fill should resolve as before, and diagram font colours from each of the four branches should keep their values.